The category selection screen lays its categories out three to a row, but the click handler it calls is named as if it picked a phrase, and its parameters read as a position and a sequence number. Anyone reading the adapter has to work out that these mean a row and a column in the grid. A small readability cleanup is wanted, with clearer naming and a couple of needless temporaries dropped. Behaviour must stay exactly the same.

CategoryAdapter groups SmsState.categoryNames into rows of three. getCount returns (length + 2) / 3, and getView attaches three click listeners whose cells call selectPhrase(pos, 0), 1 or 2. selectPhrase turns that into pos * 3 + seq. If the result is at or past the end of categoryNames, it clears SmsState.selectedGroupKey to an empty string. So the method really selects a category from a row and a column. The current names hide that and suggest it deals with phrases.

I'll rename it to selectCategory with parameters row and column. The index arithmetic stays identical, and the bounds check keeps its greater-than-or-equal comparison. That matters for the last row when the count isn't a multiple of three, where the trailing empty cells must still clear the selection. selectPhrase is protected, so a subclass might override it or call it. I still need to search the project for other references before renaming, even though only the three listeners call it in this class. While I'm here, I'll have getCount return its expression directly instead of going through a local. I'll also declare holder in getView without the null initializer, because both branches of the convertView check assign it.

This is a pure refactor, so a test should confirm the mapping is unchanged. Tapping row r, column c should pick categoryNames[r*3+c]. Tapping an unused cell in a partial final row should set selectedGroupKey to "". getCount should still round up, for example giving one row for one to three categories.